EditableImageSlot.hashCode, and similar hashCode methods across the engine package, depend on small shared hash helpers with unclear names and argument orders. Each method should compute its hash in plain, self-contained form with standard-library calls, keeping today's values and its agreement with equals.

Right now EditableImageSlot.hashCode nests HashUtils.combine calls for width and height inside a Strings.hash call for layerName, then adds the URI's hash, or 0 when it is null. Reading the call sites, each helper probably computes (hash of value + accumulator) * multiplier, always with 31 here. So the result is index*31, then width, height and layerName folded in, each step multiplied by 31, then the URI added. That order is hard to see through the helper signatures, and the same pattern repeats under different helper names in other classes.

I'll write the fold out inline using Objects.hashCode for width, height and layerName, so a null layerName gives 0 as before. The added import is the only other edit to this file. The same rewrite goes through the sibling value classes, such as CardItem, Product, ImeOptions and LocalAssetItem. Before relying on it, the helpers' actual bodies still need checking against my reading. A test should pin exact hash values for a few fixed slots, including null layerName and null URI, and confirm that equal slots hash alike.